The live radio metadata item built by the media service carries the wrong media URI. It reads a separate shared "current item URI" value instead of the stream URL of the player being described. Media sessions and clients that read the metadata can therefore see a stale or mismatched stream address. The URI should always match the station actually described.

When the service builds the MediaMetadataCompat for a live player, it fills METADATA_KEY_MEDIA_URI from getCurrentItemUri().value. That is a shared MutableLiveData<Uri>. It may have been set for a different item, or not yet updated, or it may be null, which would put "null" into the metadata. The rest of the builder already works from `players`, for example `players.id`. So the URI should come from the same place: filledOutStreamUrl(players.streams.android), the Android stream with its placeholders resolved. Putting the raw stream string in would skip that filling-out step.

Once nothing reads that shared value, getCurrentItemUri() and its Uri and MutableLiveData imports can go from the accessor file. The declaration of currentItemUri probably needs a look too, along with any remaining writers. A test should check that the metadata URI equals the filled-out Android stream for the chosen station. The podcast test is also being made less timing-sensitive, and the live radio test now asserts its skips once four have arrived.